The schema classes still declare GraphQL object types with a local NamedObjectType. The Apollo API has its own object type, so the code does not line up with the library its fields are built for. These declarations should use Apollo's object type across the schema classes, with no change to which fields are selected or what they pass.

In LoyaltyAccountSchema, the loyalty account field reads PaginationArguments.loyaltyAccountType into a NamedObjectType local. It passes that to BitMixer.conditionsFor, then builds the field with the provider id argument bound to a query variable. The same pattern shows up across the other schema classes. Some are locals and some are public static final fields such as BookingFlowActionSchema.TYPE, and DeleteUserAddressSelections has a List<NamedObjectType>. I am retyping all of them to Apollo's ObjectType, so each file needs the com.apollographql.apollo.api.ObjectType import.

This only compiles if the sources agree. loyaltyAccountType, PROVIDER_TYPE, ACCOUNT and GiftCardConnection have to be assignable to ObjectType, and helpers like BitMixer.conditionsFor and listOf have to accept it. I still need to check those signatures. A test should check that the built fields keep their names, argument bindings and selections.